Every screen that posts to the server sets its own connect timeout, each hard-coded as 4000 ms. Changing how long the app waits before showing a network error means editing every request separately. The timeout should be a single app-wide setting that all request sites share.

In HealthCareActivity, the signed map is serialized with Gson into one "params" body field. The RequestParams then gets setConnectTimeout(4000) before the post goes through x.http().post with a CacheCallback. The same literal 4000 appears in the other activities too: MedicationFile, MedicationFileDetail, AddFileQueryActivity, QueryFileQueryActivity and the others. Some of these have comments repeating the value. Nothing ties the copies together, so tuning the wait means hunting down every copy, and any one that is missed drifts.

I'll use a shared constant, POSTTIMEOUT, in the existing util class Contents, import it in each activity, and pass it to setConnectTimeout. A helper that builds RequestParams would also work. But the call sites set up their bodies in different ways (form field, JSON content, multipart upload), so a plain constant is the smaller step. The comments that state "4000 ms" will go stale and should be updated or reworded. Whatever value POSTTIMEOUT holds still needs checking, and it must stay in milliseconds. A test should confirm that requests honour the shared timeout and reach onError when the connection fails.